Every password field in the app is built separately with the same settings: one line, masked input, and the password keyboard. The login form, sign-up screen, reset-password screen and change-password dialog each repeat this setup, and the dialog even keeps its own local helper for it. This duplication makes it easy for one screen to drift, for example by forgetting the masking or the keyboard type. I want a single shared password text field in the common widgets that all of these screens use, so password entry looks and behaves the same everywhere.

Right now ChangePasswordDialog defines a local composable, passwordField, inside its body. It wraps CommonTextField1 with fieldModifier, singleLine = true, KeyboardOptions(keyboardType = KeyboardType.Password) and PasswordVisualTransformation(). The dialog calls it three times, for current, new and confirm password. SignUpScreen, LoginForm and ResetPassword inline the last three of those settings on CommonTextField1 directly. So the same "password" configuration appears in four places, one of them as a nested function that nothing else can reuse.

The dialog's local helper points toward the fix, but it is scoped wrongly. It captures fieldModifier from its enclosing function, so it can't serve other screens as written. I'll lift it into the common widget file next to CommonTextField and CommonTextField1, and call it PasswordTextField. It will take the modifier as a parameter (defaulting to Modifier) and keep label, value and onValueChange, with onValueChange last so the trailing-lambda calls in the dialog read the same as before. I'm deliberately not exposing singleLine, keyboardOptions or visualTransformation. The point is that a password field can't be half-configured, so anyone who needs something different should use CommonTextField1 directly.

At the call sites, the dialog passes fieldModifier positionally, and the other screens keep their named modifier, label, value and onValueChange arguments while dropping the three now-implied ones. Each field should behave exactly as before: same masking, same keyboard, single line, same modifier and background. The error text and spacing around each field stay as they are.

Imports need care. The dialog and ResetPassword no longer use KeyboardOptions, KeyboardType, PasswordVisualTransformation or CommonTextField1, so those imports go. SignUpScreen and LoginForm still use CommonTextField1 for other fields and keep a KeyboardType import, so I drop only PasswordVisualTransformation there. Their KeyboardOptions import may still be needed by other fields, which I'll check before touching it. The common widget file gains a PasswordVisualTransformation import; it already imports KeyboardType.

For testing, the existing dialog behaviour is what matters. The comment about the dialog width relates to a text field's layout in tests, so those tests should still find three password fields that settle. Each field should accept input and show it masked. A test should also confirm that the empty-password and mismatched-confirmation errors still appear. On the login, sign-up and reset screens, the same checks show that the password fields still mask their input.